The coroutine loader classes name their fields in a hard-to-read style, such as $this_PackageInfoLoader and $packageName, and the class comment says "$packageName". Anyone reading or changing these loaders has to decode those names. The request is for plain, descriptive field names across the loaders, with the same behaviour as today. This should make the loaders easier to maintain without any risk to what they load.

PackageInfoLoader is a SuspendLambda. It holds an AppEnvironment in $this_PackageInfoLoader and the target package in $packageName. create() copies both into a new instance. invokeSuspend() asks the environment's PackageManager for the PackageInfo and wraps it in an AppModel. On NameNotFoundException it logs and returns null. The logic is fine, but the names are unclear and tied to each class: StoreDateCheck, StorageSizeLoader and UsageStatsLoader each carry a $this_<ClassName> field for the same kind of object. I will rename the fields to environment and packageName, and $bucket to bucket in UsageStatsLoader. These names describe what the fields hold, and the environment field gets one name in every loader, so the loaders read alike.

This is a rename only. Constructors, create(), the lookups and the null-on-missing-package contract stay as they are. The class comment's "$packageName" becomes "packageName", and the bucket comment in UsageStatsLoader changes the same way. The fields are public, so anything outside these classes that reads them by their old names probably needs updating too, and I still need to search the project for such references before renaming. In StorageSizeLoader, a local variable named packageName now shares the field's name. It is assigned from this.packageName, so the explicit this. keeps the code correct.

Existing tests should pass unchanged. A useful check is that PackageInfoLoader still returns an AppModel for an installed package and null for a missing one.